Every view lookup in the fragments and dialogs goes through `byId` or `ViewUtils.byId` and then carries an explicit cast, such as `(TextView)` or `(Button)`, at each call site. These casts repeat the type the variable already declares and clutter every `onCreateView`. The lookup helpers should hand back the type the caller assigns to, so screens can drop the casts and behave exactly as before.

Right now `byId(view, R.id.tier_name)` probably returns a plain `View`, which is why every caller casts it. In this purchase confirmation fragment that is the tier name, purchase amount, purchased entries, total entries, live event name and the confirm `Button`. The same pattern repeats across the purchase dialog, the withdrawal fragments, the general alert dialog and the replay screen, and `byIdWithClick` is used the same way. The fix belongs in the helpers, probably in `ViewUtils` and whatever `BaseHomeFragment` delegates to. Making them generic, along the lines of `<T extends View> T byId(View, int)`, lets Java infer the return type from the assignment target. That is what the built-in `findViewById` does on newer support libraries. The other option, typed helpers per widget, would multiply methods for no gain.

The cast still happens, just unchecked inside the helper. So a wrong id or type still fails with a `ClassCastException` at the assignment, and a missing view still gives null. Behaviour does not change. Callers in the project need not be updated together, since the old casts still compile against a generic return, and any caller that uses the result without assigning it may need an explicit type argument. A test should check that lookups return the correctly typed view and that a type mismatch still throws.